The scene screens use method names that have nothing to do with what the methods do: onCashCoupon, refresh, onReduce and onLoginSuccess stand for reading the intent, binding views, saving, loading the scene list, opening the camera or gallery, and handling a picture upload. This makes the edit-scene flow, the scene list and the chooser dialog hard to follow. The names should say what the code does, and behaviour should not change.

In EditSceneActivity, onCreate calls refresh to bind the top bar, image view and title edit. It then calls onCashCoupon, which reads the "add" or "change" extra from the intent and fills those views. onClick calls onReduce, which trims the title and saves. Similar misleading names appear elsewhere. In MineSceneActivity, onReduce requests the list with code 777, and onLoginSuccess handles the upload response for case 150. SceneChooserDialog.OnChooseListener declares onCashCoupon and refresh for the camera and gallery items. These names do not describe anything the code does, so I rename each method to its behaviour: initViews, readIntent, save, loadScenes, openCamera, openGallery and onPictureUploaded.

The order in onCreate has to stay the same. The views must be bound before the intent data is written into them, so I keep the comment and update it to name the new methods. The listener interface is shared across files, so MineSceneActivity's overrides and the dialog's switch cases and comment all have to be renamed together, or the code won't compile. I should also check whether any other OnChooseListener implementer exists. Nothing about behaviour changes. A quick test should still confirm that tapping the camera and gallery items reaches the right handlers, and that an edited scene's title and image show up on create.